The group-buy test class has only a single `explore` test. It walks from the group-buy intro through mall, shop, pay screen and Alipay/WeChat, but it just prints what it sees and asserts nothing, so it cannot fail on a regression. I want it replaced with real tests for three things. The first is the group buy from the mall list through to the pay screen, including cancelling an order. The second is that unpaid and paid orders are restored when the screen is reopened. The third is sold-out shops and reservations.

The current `explore` test logs in and builds `NeiGoHomeActivity` with a discount and content extra. It calls `startNeiGo`, builds `NeiGoActivity` from the next started intent, and clicks the first mall and the first shop. It presses pay with an empty amount, then enters 120 and confirms the dialog. It then builds `PayZheActivity` and tries balance, Alipay, WeChat and back-press in turn. Every step ends in `System.out.println`. It also calls `onResume` by hand and idles the main looper for a fixed time. It works as a probe and not as a check, and it mixes several flows in one method.

I am splitting it into three focused tests that share a small set of helpers. `openNeiGo` builds the activity straight from an intent. It waits until either the mall list has entries or the mall summary is visible, because a restored order shows the summary rather than the list. `row` and `click` cover list rows. `dialog` asserts the latest alert's message and returns the dialog, and `press` clicks one of its buttons. `order` types an amount, confirms the "您已与导购确认以…元购买此商品" dialog and returns the started pay intent. With these, each test reads as a sequence of user actions followed by assertions.

The first test, `groupBuyFromMallToPay`, checks several things in order. On the home screen it checks the intro text "折上9.5折\n逛商场享折上折", that `startNeiGo` finishes the home screen, and that it starts `NeiGoActivity`. It then checks the mall rows with their shop counts and the first shop row. An empty pay must toast "价格不能为空". The pay intent must target `PayZheActivity` with orderName "ONLY 环球港店 折上9.5折" and price "120". Returning RESULT_CANCELED must give "重新支付" and a disabled amount field. Cancelling through "您要取消金额为120元订单吗？" must hide the pay layout and restore the mall list with the title "选择您所在的商场".

The second test, `openOrdersAreRestored`, places an order and then reopens the screen. The unpaid order must come back locked: mall summary "环球港", mall layout disabled, amount 120 and the cancel button visible. Next it pays through Alipay by setting `AliPay2.setNextResultStatus("9000")` and waits for "支付成功。". It presses OK, asserts that the pay screen finishes, and feeds its result code and intent back into `receiveResult`. This replaces the old fixed looper idle with a deterministic answer. A six-character pickup code must then appear, and reopening the screen must show the same code with "已支付" and "120元".

The third test, `soldOutShopAndReservations`, uses a second customer, `ShopTest.OTHER_PHONE`. That customer reserves Jack&Jones for tomorrow, checks the confirmation text using `LocalDate.now().plusDays(1)` and that sharing offers items, and then orders there. The main user should then see "今日名额用完啦" on that shop's row. Clicking the row gives the "亲，今日名额用完啦！" dialog, which leads to the reserve screen, and reserving the same shop should reach `ReserveFailedActivity`. Reserving the other shop should succeed. Cancelling it through "您要取消预约的订单吗？" must toast "订单已取消", finish the screen, and set result code 11. The premise that the shop has one place a day is my reading of the fake server's data, and it still needs a look against `ShopServer`.

Edge cases: lambdas need effectively final locals, which is why I copy `neigo` into `screen` and `ok` into `cancelled`. The three tests also share server state through the logins, so they probably rely on the server being reset in setup. The imports need updating for the new assertions, views, `AliPay2`, `LocalDate` and `RuntimeEnvironment`.